The XML parsing helper calls its URL parameter `helpSetUrl`, even though it parses any help document whose kind is given by its `type` argument. That name misleads readers and the log messages that use it. The parameter should get a neutral name that fits every caller.

Right now parseXml takes a URL named helpSetUrl and a type string. It returns null early when the URL is null, and the comment says resolveUrl has already logged that case. Otherwise it builds a DocumentBuilder with external general entities turned off and HelpEntityResolver set, then parses the URL's external form. On IOException or SAXException it logs a warning that includes the type and the URL. Because the helper is generic over type, it probably serves other help documents as well as help sets, so the name helpSetUrl suggests a narrower use than it has.

The fix is only a rename to url, made everywhere the parameter is used: the null check, the parse call and the two log messages. The behaviour, the message text built from the strings table and the null return all stay the same. I keep the rename local to this method and leave the callers alone, since Java passes arguments by position. No new test is needed beyond checking that the code compiles and existing parsing tests still pass.